Saved alert filters can get lost or corrupted. If the filter screen is left before the stored filters finish loading, the save that runs then writes an incomplete list over the stored one. The save also writes whatever the list holds when its background thread gets to run, not the list as it was when the screen was left. It can also overlap a load. Two smaller inconsistencies exist as well. A filter created with an empty name is stored with an empty name, while its marker shows a fallback title. Markers redrawn after loading can be dragged, but markers placed by a tap cannot. Filters should persist reliably and behave the same either way.

Right now the load thread replaces `mFilters` with `DatabaseAdapter.getAlerts()`, and its comment says any filters added before loading are dropped. `saveAlertsTask` starts a thread that calls `DatabaseAdapter.createAlerts(mFilters)` on the live list. Nothing checks whether the load has finished, and the two threads never coordinate. If the user leaves quickly, probably from onStop judging by the intent, the save can write an empty or partial list over the good data. The load can also finish later and swap the list under it. Because the save reads the field when its thread runs, any change made after the screen stops can leak into the write, or race with it.

My fix is to have the save return early while `getAlerts` is null or still alive. In both cases the stored list has not been loaded into memory, so writing would be destructive. Skipping the save is safer than waiting or joining on the UI thread. The save then copies `mFilters` into a new ArrayList on the calling thread and writes that copy. I also add a single static lock object around both the read in the load thread and the write in the save thread, so a load and a save never run against the database at the same time. I make it static because activity instances can be recreated while an earlier instance's save thread is still running. The copy is shallow, so Filter objects are still shared. That is acceptable as long as they are not modified during the write, which still needs a look.

Two smaller fixes belong with this. When a filter is created, its name comes from `name.getText().toString()`, but the marker title comes from `getName()`. I switch the filter to `getName()` too, so the stored name matches what the marker shows, including any fallback for an empty field. In `setupMap`, markers are created with `.draggable(true)`, while tap-created markers are not draggable. Dragging is probably not reflected back into the filter's coordinates, which still needs checking. So I make them non-draggable and fix the doc comment, which currently says markers drawn here are draggable, unlike those from a tap.

Tests should cover four things. Stopping the screen before loading finishes must leave the stored filters untouched. Edits made after the stop must not appear in the saved data. A filter saved with an empty name field must come back with the same name its marker showed. Markers redrawn after a reload must not be draggable.